GetFolderIncludedChatsDisplayDataUseCase builds its existing-chat request through the toExistingChatRequest extension on ChatId instead of the shared request factory. Its ChatDisplayItem type is internal, so code outside the module, tests included, cannot see the items the flow emits. Both should change.

Today execute parses the id string into a ChatId with ChatId.fromString and then calls chatId.toExistingChatRequest() to get the request that isSavedMessagesUseCase takes. I want the request to come from ChatRequestFactory2.createExistingChat, which takes a string. So I pass chatId.asString() instead of the ChatId. I keep the fromString parse because chatId is probably still used further down in the flow, and that needs checking. One edge case matters: the factory must build the same existing-chat request the extension did. Otherwise saved-messages detection could change, and the saved-messages branch would stop returning its fixed item.

ChatDisplayItem has to drop its internal modifier so callers and tests in other modules can match on RegularChatItem and the other subtypes. I'll look for the remaining callers of toExistingChatRequest and decide whether the extension's import is still needed anywhere. A test should check that a saved-messages id emits the fixed item and that a regular chat id emits a RegularChatItem with the same id.